The vehicle sheet test fails when it runs just after midnight. It expects the daily km field for AB123CD to end with ": 3 Km", but at that hour the server reports less, because the trip began the previous day. The test should check against whatever daily km the server gives at run time, so it passes at any hour.

Right now, after tapping "AB123CD", the test checks the address and the group. It then asserts that txt_infowindow_dailykm ends with ": 3 Km". That 3 only holds when the fake trip falls entirely within the current day. Shortly after midnight part of the trip belongs to yesterday, so the server's daily km is lower and the assertion fails even though the sheet shows exactly what it was given. The sheet is not what's wrong here. The hardcoded expectation is.

I could freeze the clock or move the fixture's trip times. But the test talks to the server through AppRun.askServer, so it is simpler to ask the same /api/Location/GetRealtime endpoint with personCode P1 and plate AB123CD. I read dailyKm from the first element of the returned array with Gson's JsonParser and build the expected suffix from that value. I think that request matches what the sheet fetches, but I still need to confirm it. This needs a JsonParser import, and nothing else changes. The test still pins the formatting ": N Km" and that the sheet shows the server's number, rather than the fixture's daytime total. A comment will note why the value can be below 3.